In the look-back video activity, the field that tracks whether onResume is running for the first time is misspelled as `fristResume`. The typo makes the resume logic harder to read and to search for. It should be renamed to read correctly, with no change in how resuming playback, the danmu loop or the progress loop behaves.

The boolean starts true and is read twice in onResume. If it is still true, the danmu handler restart is skipped, because play() starts that chain itself. The progress handler restart is skipped too, because on the first resume play() has not yet set a path or the seek bar max. After those checks the flag is set to false. The misspelling is only a readability problem. Renaming it to `firstResume` keeps the declaration, both reads and the reset in the same places, so the logic stays exactly the same.

The field has package visibility, so I still need to search the project for any other reference to `fristResume` before renaming. A missed one would show up as a compile error. No behavioural test is needed. The existing expectation still holds: on the first resume neither handler gets a message from onResume, and on later resumes each is cleared and restarted only when its own surrounding conditions hold. I am fixing similar naming slips in nearby classes at the same time.